The badge on the SmartRef calculations screen is still built on the app-specific badge layout, while other screens use the shared single-text badge component. I want this screen's badge to use the shared component too, so that badges look and behave the same everywhere and there is one badge implementation to maintain. The screen must otherwise keep working exactly as it does now.

Today `LayoutCalculationsSmartrefBindingImpl` treats the included badge at `bindings[8]` as `LayoutBadgeViewBinding`. It casts it that way in the constructor, in the `case 4` branch of `onFieldChange`, and in the parameter of `onChangeBadgeTv`. The abstract `LayoutCalculationsSmartrefBinding` declares `badgeTv` with that type and takes it in its protected constructor. All of these have to move to `app.ui.binding.SingleTextBinding` together. If any one of them is left behind, the code won't compile, or the cast throws a ClassCastException when the screen inflates. A cast like that only holds if the included badge layout really produces a `SingleTextBinding`. So the layout include probably changes as well, and that needs a look. I'm only swapping the type, not reworking the badge slot. It stays local field 4, and `onChangeBadgeTv` still sets dirty bit `0x10L` on `BR._all`, so invalidation keeps working as before.

Any callers that reach into `badgeTv` for children or properties that only exist on `LayoutBadgeViewBinding` will break. Those references need checking across the project. A test should inflate the SmartRef calculations layout and confirm it doesn't crash. It should also check that `badgeTv` is a `SingleTextBinding`, and that a change notification from the badge marks the binding dirty so it rebinds.